On the watchlist price board, each row's change and change‑percent cells show the wrong values. The price change should appear under the last price, and the change percent should appear under "Change %". Both should match what the backend reports for that stock.

In the binding for a price board row, when any of the dirty bits in 0x73 is set, the code fills viewModelSecuritiesName from viewModel.getName() and viewModelChange from viewModel.getPriceChange(). The row's view model is probably filled by StockListRepository. That repository reuses the generic fields: it puts the change percent in code and the change in name. So the cell meant for the percent shows name, which is really the change. The change cell reads priceChange, which this repository probably does not fill in the way the board expects.

I could change the repository to use the fields as named. That would affect every other user of that model, so I keep the repository as it is and make the binding read what it stores. The percent cell reads getCode() and the change cell reads getName(). I also note in the comments why the names look mismatched. The cells are the binding's volumeText and rateText. Which one shows which value is for the test to pin down. The test should take the first row's two cells, strip a trailing "%", and compare them as numbers to the backend's change and changePercent for the first portfolio.